The lexicon screen hard-codes its colours as raw hex literals: the backdrop, the gold headings, the dim and faint body text, and the cyan for known items. The same values are repeated dozens of times across the header, glyph grid, rules, hints, detail view and phrase list. Other screens draw from a shared palette, so this one can drift out of step whenever that palette is tuned, and its colour roles are hard to read. The screen should use the shared palette wherever a matching role exists, and look exactly as it does today.

LexiconScreen paints every colour as an inline ARGB literal passed through Ui.alpha. Five values recur. 0xFF070914 is the translucent backdrop fill. 0xFFF0C868 is used for the title, section headings ("lexicon.rules", "lexicon.where", "lexicon.hints", "lexicon.phrases"), the header rule and read phrase lines. 0xFF8C96C0 covers secondary text such as the sign count, rule bodies, hint bodies, the phrase count and unread guesses. 0xFF5A6390 is for the faintest hints: the "Esc" label, "known/guess/nothing", "palette", "lexicon.select", "lexicon.rules.none" and the place line on each phrase row. 0xFF5CE0E8 marks rule names and known concepts. Nothing ties these literals to the palette the rest of the UI uses, so a change there leaves this screen behind, and someone reading `0xFF8C96C0` cannot tell it means "dim text".

The fix is a mechanical substitution. Each literal gets replaced by the Ui constant that names its role: SPACE for the backdrop, GOLD for headings, TEXT_DIM and TEXT_FAINT for the two text tiers, and CYAN for the known highlight. These constants already live on Ui, so nothing outside this file needs to change. Before substituting, I still need to check that each constant holds exactly the value it replaces. If one differs even slightly, the screen would shift colour, and this is meant to be a purely cosmetic refactor. I'm keeping the Ui.alpha wrapping and every alpha factor exactly as they are, such as the 0.94F * op on the backdrop and the 0.3F * alpha on the header line, so the fade behaviour is untouched.

I could instead add private static final fields to LexiconScreen for these colours. That would name them, but it would duplicate the palette rather than share it, which is the problem I'm trying to remove. Going through Ui keeps one source of truth.

Two literals stay as they are. 0xFFC2A2F6 is the lavender used for a guessed, not yet known concept in the detail header. 0xFF8CC8FF is the light blue for hint paragraphs in the rules list. Neither matches one of the five roles, and I'd rather not force them onto the nearest constant and change their look. If the shared palette later gains roles for "guess" and "hint", they can move then. Until then they stay local. I also have to watch the ternaries. ClientLexicon.isKnown(glyph) ? CYAN : lavender only swaps the first branch. read ? GOLD : TEXT_DIM swaps both, and both branches must still pass through Ui.alpha.

The grid's rounding comment, the scroll lerp, clipping and row bookkeeping are all untouched. The only moving parts are colour arguments, so layout, hit boxes, phraseRows and phraseIds cannot be affected. A quick scan after the edit for any remaining 0xFF literal other than the two intentional ones makes sure nothing was missed, for example a heading left on the raw gold.

For testing, the key property is visual identity. A small unit check can assert that the Ui constants equal the literals they replaced, which pins the equivalence down and will flag anyone who later retunes the palette without expecting this screen to follow. Beyond that, I'll open the lexicon in game in its states and compare against before. Those states are: empty, with met glyphs, with a selected known glyph, an unknown glyph showing the palette, and read and unread phrase rows. The check should confirm the heading gold, both text tiers and the cyan still match.